The story missions reach the same string helpers (building and parsing the "minTurn@V1;" save token) through several different utility classes under different names: Util, TextUtil and StringUtil. The per-ship entries added to a character's buildings also go by a type name, ShipDesign, that says little about what they are. StoryMission187 should move to the consolidated helper class and the renamed ship-entry type, with save output, load parsing and fleet setup left exactly as they are.

Right now StoryMission187 writes its save string with Util.concat, giving minTurn, then "@", then "V1;". It reads it back with Util.parseSubstring around the first ';' (indexOf(59)), splits on "@" and parses the first token. The sibling missions are being pointed at UiHelpers. The Util helpers this file depends on are probably going away or being merged, so keeping the old calls would leave it as the odd one out or break the build. I'll switch to UiHelpers.concat and UiHelpers.parseSubstring with the same arguments. The save format must not change, so saves written before this still load.

The Wayla and Lienla fleet setup creates two ShipDesign objects. Each one sets typeIndex from the pirate ship id, gets slots from ShipCatalog.buildModules at a quarter of the type's price, and is added to buildings. Elsewhere that type is becoming FleetMember. I only rename the type and keep the field use and the 0.25F factor. I also need to check whether the buildings collection and any consumers are typed on the old name, and whether imports need updating.

For tests, a save/load round trip should still produce and accept "-1@V1;"-style tokens. Both pirate entries should still get the same typeIndex and module budget as before.